The shared network and upload callback types (ModuleCallback and UploadCallback) are now base classes that have to be constructed, not interfaces. The view models still implement them as interfaces, so the app no longer builds. ServerInfoVMImpl, ToEngineerVMImpl, UserVMImpl, ServiceAreaVMImpl, MessageVMImpl, LauncherVMImpl and any other callers need to compile against the new form. What each callback does must not change: the same LiveData values are posted, with the same messages and the same isHandle flags, on success, on error and during upload progress.

Today every view model passes an anonymous object to enqueue or uploadPicture(s) using interface syntax, for example object : ModuleCallback<BaseResponse<ServerInfoBean>>, with no constructor call. In ServerInfoVMImpl that covers loadData, the three upload methods (uploadIdCardMain, uploadIdCardBack, uploadQualification) and submit. The callback types are now classes, so Kotlin requires the anonymous object to invoke a supertype constructor. Each declaration only needs a trailing () added. The override bodies stay exactly as they are: onAccept and onProgress still only log through Timber, and onSuccess and onError still write to the same LiveData fields.

I could keep the interfaces and add a separate adapter class for callers. That would leave two parallel contracts, though, and the call sites would still have to change to use the adapter. Calling the no-argument constructor directly is the smallest change that matches the new types. The edge case I need to verify is that every overridden member is still abstract or open in the base classes, so that each override still compiles and none gets silently shadowed. I also need to confirm the constructors really take no parameters.

The same edit applies in ToEngineerVMImpl, UserVMImpl, ServiceAreaVMImpl, MessageVMImpl, LauncherVMImpl and any other files that subclass these callbacks. In MessageVMImpl I will also drop the explicit type argument on the PageBean builder's build() call, since the compiler probably infers it now. A test should confirm the project compiles. It should also pin down that behaviour is unchanged. In loadData, a response with no data still posts a handled error and leaves serverInfoValue untouched. A successful submit still posts the fixed confirmation. An upload's onError still reaches observers, while onAccept and onProgress do not.